The smart dialog paints its focused menu button by passing a bare integer as a background resource ID. Nobody can tell which colour that number means, and it breaks if the platform's resource IDs differ. The focused button should use a named platform colour.

In AliSmartDialog the focused background is set in two places: during setup, when item.index is 0, and in the handler when a GAINFOCUS message arrives. Both pass the literal 17170455 to setBackgroundResource, while the unfocused branch already uses android.R.color.white. I read the number as the framework ID for holo_red_dark, a red highlight. I'm replacing both occurrences with android.R.color.holo_red_dark so the code says what it means and follows the SDK's constant rather than a frozen value. The rendered colour should stay the same. This matches the cleanup in the loading view, where "window" and a raw pixel format of 1 become named constants.

I'm not adding a shared helper or a field for the colour. There are only two call sites, and the white case is written inline as well. The LOSEFOCUS branch and the rest of the file still need a look for any other raw resource numbers. A test should confirm that item 0, and any item that receives GAINFOCUS, gets the holo_red_dark background, and that other items keep white.